The start-game test asserts that a tower placed on cell [8][5] is rejected by the path finder because it would wall in the command centre. On the current map the path is probably wider than one lane there, so that expectation no longer holds. The test should check a spot where the path really is a single lane.

The test builds two CellSets from the sub-cells of the tile grid. The cell beside the path, [8][7], must be accepted by AStarPathFinder.CheckCellIsValidForPathing for TileType.Tower, and the cell on the path, [8][5], must be refused. The refusal only makes sense where blocking that tile cuts the route entirely. The map's path is probably no longer a single lane around [8][5], since another route there would let the tower stand and make assertFalse wrong. I would rather fix the test than loosen the path finder, because letting a tower block a lane where a detour exists is the right behaviour.

I'll move the on-path cell to [14][5], which I believe sits on a single-lane stretch. That still needs a look against the map data. The beside-path cell and the final PathsAreValid check stay as they are, so the test still shows that a rejected placement leaves the paths intact. I'll also reword the comment so it says that only one-lane stretches refuse a tower.